Several secret screens have methods whose names say the wrong thing. Back handling asks an "is emotion showing" check that actually closes an open emotion panel and reports whether back may proceed. A "clear fragments" method just closes the page. Names should match behaviour so readers stop misreading back-press logic.

In SecretDetailActivity, clearFragments finishes the screen. When the screen was opened from a browser it starts MainActivity first. The back icon and onBackPressed both call it, and onBackPressed only does so when detailFragment.isEmotionShowing() returns true. That method forwards to EmotionKeyboard.isShowing, which is just an alias for isBackAllowed. isBackAllowed closes any open panel and returns false, and otherwise returns true. So "showing == true" really means nothing was open and back may proceed, which reads backwards.

I'll rename clearFragments here to closePage. I'll rename the fragment method to isBackAllowed, calling emotionKeyboard.isBackAllowed directly, and drop the misleading isShowing alias rather than keep two names. Because the alias goes away, every caller has to move too: SecretActivity, MySecretActivity, and the onPrepare override in MyPublishFragment. The same-named clearFragments in the other activities gets names for what they really do. This is a rename only, so behaviour must not change. A test should pin down that back closes an open panel without leaving the screen, and that a second press, with no panel open, closes the screen.